AdRatioImageView reads its custom attributes (ratio, border width, border color) through a hand-kept styleable holder, AdResources.Styleable, and not through the resource class that the build generates. A hand-kept table can drift from the declared attributes and quietly read the wrong values. The view should read its attributes straight from the generated styleable definitions so they always match the declared AdImageRatioLayout attributes.

The constructor calls obtainStyledAttributes with AdResources.Styleable.AdImageRatioLayout. It then reads ad_ratio (default 2.0f), ad_border_width (default 0) and ad_border_color (default white) through index constants on that same holder. The risk is that the holder is maintained by hand. Its array and indices only stay correct while someone keeps them in sync with the declared attrs. Other widgets around the codebase are being moved off similar holders for this reason: one of them had comments warning that reordering the array changes which attribute each line reads. The clean fix is to use com.cmcm.ad.R.styleable.AdImageRatioLayout and its generated _ad_ratio, _ad_border_width and _ad_border_color indices. The compiler then keeps the array and indices consistent for me.

The defaults and the border-paint logic stay as they are. The paint is still created only when borderWidth > 0, which matches the check in onDraw. Sibling views such as CurtainView and CircleProgressView get the same import swap. Once nothing references AdResources, it probably needs a look to see whether it can go. A test should inflate the view with explicit ad_ratio, ad_border_width and ad_border_color values and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.